Template drawings are rotated wrongly when they point "backwards": a drawing whose direction runs with negative dy comes out facing the opposite way. Separately, asking for the hot zone path of a transformed drawing that has no hot zone fails. Both should behave correctly.

Today the start angle for the intrinsic transform comes from Math.atan(dx / dy). A quotient throws away the signs of the two components, and atan only returns values between -90° and +90°. So a direction with negative dy gives the same angle as its exact opposite, and the drawing ends up rotated by 180°. Math.atan2(dx, dy) keeps the signs and covers the full circle. It also keeps the same argument order, so the angle convention stays as it is. The earlier branch that sets 90° stays unchanged. Whether its condition fits the new quadrant-aware angle probably still needs a look.

In getHotZonePath, the stored mHotZonePath is returned only when mIntrinsicTransform is null. Otherwise the else branch feeds mHotZonePath through the transform, and that probably fails when the path is null. I will widen the guard so a null hot zone is returned as null.

Tests should check the angle in all four quadrants, especially negative dy. They should also check that a transformed drawing with no hot zone returns null rather than throwing.